On the boost screen, if the progress reaches 100% and the user pauses and resumes the activity (say, by switching away and back) before the app search finishes, the list of apps to clear can fail to appear afterwards. The list should still show once the search ends, and the progress should stay at 100%.

BoostActivity runs its app search as a background task and animates tvProgress up to 100% while it works. The list in llClear should appear once both are done. When the animation finishes first and a pause/resume happens before the search ends, the resume path probably restarts or resets state that the search's completion depends on. The late result then does not reveal llClear, or the progress text gets changed away from "100%". I need to check onResume and the search's completion callback, and make finishing the search show the list whenever the progress has already finished, whatever lifecycle events came in between.

To test this deterministically, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list. That way the search only completes when the test says so. The test waits for "100%", pauses and resumes the activity, sleeps briefly, then runs the held tasks. It then asserts that llClear becomes shown and that the progress still reads "100%". A heavy fake launcher app (via launcherApp) keeps the result list non-empty.